Empty-string checks across the codebase go through android.support.v4.media.e_2.m, a helper whose name is unclear. Readers cannot tell what the checks do. They should use the standard platform empty-string check so their meaning is obvious and no longer hangs on that helper.

In SelectionListAdapter, the refresh logic calls android.support.v4.media.e_2.m on the selected value. If the check fails, it falls back to the detail page's selectedPayeeName. It then updates the payee only when the value passes the check and differs from the current name. The same helper shows up in StockTransferFragment2, ClickHandler, AccountKey, SymbolRecord and several other classes. Every call site reads like a null-or-empty test, and TextUtils.isEmpty is the standard way to say that. I am replacing each call rather than wrapping e_2.m, so that no code depends on that name.

This only holds if e_2.m really is null-or-empty, so I still need to confirm that before swapping. Files that call it fully qualified need an android.text.TextUtils import. Files that imported e_2 lose that import. The doc comment here names the check, so it changes too. A test should pin down the fallback when the selected value is null or "", the label update when the value is new, and no update when it equals the current name.